The bottom navigation bar declares its injected fields and click handlers with bare @BindView and @OnClick annotations that name no view id. Nothing in the annotations links the home, messenger, messenger counter, alarm, settings and podcast views to their fields and handlers. That is only spelled out in the generated binding class. The annotations should name the view each field and handler belongs to, matching the ids the binding already uses. Then the source and the binder agree, the code reads correctly, and regeneration keeps each tap going to the right handler.

Right now CustomBottomNavigationView has six fields: homeButton, messengerButton, messengerCountButton, alarmButton, settingsButton and podcastsButton. Each carries a plain @BindView. The five click methods carry a plain @OnClick. A comment says ButterKnife.bind in initView fills the fields through CustomBottomNavigationView_ViewBinding. That binding class already looks up bottom_navigation_messenger, bottom_navigation_messenger_counter, bottom_navigation_alarm and the others. It wires them to messengerButton, onMessengerSelected and so on. So the source annotations carry none of the information the binder relies on. ButterKnife's @BindView and @OnClick expect an id. Without one, the annotations are at best misleading, and a regenerated binder has nothing to go on.

The fix is to give each annotation the R.id that the binding class already pairs with that field or method. I follow that pairing rather than guessing from the names. The two clearly agree for messenger, the messenger counter and alarm. For the rest, home, settings and podcast, I still need to check that their ids line up. The handler-to-item mapping has to stay as it is: home uses menuItems index 0, messenger 1, alarm 2, settings 3 and podcast 4. The counter gets a @BindView only. The binding comment says it has no click handler and keeps no view for unbind. It should therefore get no @OnClick. I'd rather keep the annotations than swap in hand-written findViewById, because the rest of the project uses the ButterKnife binding pattern.

The same bare-annotation problem appears in MainActivity, PhotoFragment, PodcastsInfo, SelectTitleFragment, SelectIssueFragment and RecordingView. The binding class also has calls like Utils.a and Utils.b that should be castView and findRequiredViewAsType. Those get fixed together. A test should inflate the view and check that every field is non-null. It should then perform a click on each button and check that the listener receives the matching menu item.